The background version check in MainActivity can leave its network reader open. If reading the version data or handling the result throws, the stream is never closed, so connections and file handles leak on each failed check. The reader should be released however the check ends.

Right now checkNewVersion builds a URL from VERSION_URL, opens a BufferedReader over its stream, reads every line into a StringBuilder, hands the result to checkIsNeedDownloadNewVersion, and only then calls in.close(). The close is the last statement in the try block. Any IOException from readLine, or anything thrown inside checkIsNeedDownloadNewVersion, jumps to the catch blocks and skips the close. Since this method runs with @Background and probably runs on every launch, a flaky network could leak a stream each time.

I'll make the reader a try-with-resources resource, so it closes on every path. A finally block with a null check would also work, but it is noisier. The local URL variable goes away, and I'll build the URL inline in the resource. A malformed URL still throws before the reader exists, and the existing MalformedURLException catch still handles it. No change in timing: the stream now closes after checkIsNeedDownloadNewVersion returns, which matches the current happy path. A test should make reading fail partway and check that the stream is closed.